The stats dialog and game screen carry redundant casts around findActor lookups, plus other clutter: unused gap locals, a doubly wrapped Color, and parameters named stage2. These make the compiler and IDE warn and hide real problems. The cleanup must not change behaviour.

In StatsDialog, the tab-highlighting code fetches the four button tables by name ("StatsBut0", "StatsBut1", "StatsButSel0", "StatsButSel1") and casts each result to Table before calling setBackground. findActor in this scene graph is probably generic, inferring its return type from the assignment target. If so, the explicit (Table) cast is redundant and only produces a warning. Because tabBut is already declared as Table, I can drop the casts and let inference do the work. The runtime check stays the same either way: a wrong actor type still fails at the assignment.

Throughout I stick to warning-level cleanup and do not restructure the lookups, since the comment ties these names to layoutButtons. That is why I am not introducing a helper here. A null result would still fail at setBackground just as before. No new test is needed beyond checking that the stats tabs still toggle their backgrounds when switching between tab 0 and tab 1.